On every Android version from API 17 up, the web view that shows content pages such as the tips page gets a context rebuilt from an empty Configuration instead of the activity's own. The rebuild is only meant to fix a Lollipop web view problem. Limit it to Lollipop so that newer devices keep the activity's real context and configuration.

Right now `wrapContext` in `LollipopFixedWebView` calls `createConfigurationContext(new Configuration())` whenever `SDK_INT >= 17`. So on modern devices the web view's context is a fresh configuration context and not the hosting activity, which drops the activity's configuration for no reason. The workaround belongs to Lollipop, so I'm bounding it to `SDK_INT >= 21 && < 23`, meaning API 21 and 22 only. Everything below 21 and from 23 upward returns the passed context unchanged. I'm not trying to pick specific configuration fields to copy over. Restricting the version range is simpler and matches what the class is named for.

In the content test I'll assert with `assertSame` that the tips activity's `content_web_view` returns the activity itself from `getContext()`. This assumes the Robolectric SDK there is above Lollipop, which is probably the default and still needs a check. The URL assertion stays as it is.